The protobuf message builders, HouseEditResponse among them, route setField, clearField, clearOneof, setRepeatedField and addRepeatedField through a CommonUtils class in the protoutil package. That package is not where the shared helpers belong. The builders should depend on the app.common.util.helper CommonUtils instead. These reflective field operations should behave like standard protobuf builders, so that setting, clearing and editing fields through descriptors works exactly as in ordinary generated code.

Today each Builder's reflective mutators call a static helper with the builder passed twice, for example CommonUtils.setField(this, field, this, value), and then return this. That ties every message class to protoutil.CommonUtils. The helper does not add value to what the superclass already offers: GeneratedMessageV3.Builder implements setField, clearField, clearOneof, setRepeatedField and addRepeatedField itself. Pointing the import at app.common.util.helper.CommonUtils only works if those five signatures are not expected there. Rather than reproduce them in the new helper class, I call super.setField(field, value) and the matching super methods, keeping the covariant Builder return type.

The import still moves to the new package, because other parts of these files probably still use CommonUtils. I need to check that every remaining reference resolves against app.common.util.helper.CommonUtils. The same edit applies across the sibling generated classes (NodeNeighborTable, MsgInfo and others), whose indentation varies but whose bodies are identical. Anything else that imports protoutil.CommonUtils needs a look too.

A test should set a scalar and a repeated field by descriptor, replace and append repeated elements, clear a field and a oneof, and confirm that the built message matches one built through the typed setters.